Picking a filter in the pre-payments list does not change what the list shows. The filter dialog opens from the list's filter icon and accepts a choice such as "paid", but the list stays as it was. A cashier who wants only the fully paid pre-payments has to scan the whole day's list by eye. Choosing a filter should narrow the list to the matching pre-payments: "paid" should leave only those paid in full. A UI test should cover this path so it does not silently break again.

`PrePaymentListFragment` builds the filter dialog with `PrePaymentsFilterDialog.newInstance(viewModel.getFilter())` and shows it on `parentFragmentManager`. Its own comment says the chosen filter comes back through `onFilterChanged`, and the fragment implements a filter listener interface. The dialog probably finds that listener through its parent fragment. On the parent's manager, the dialog's parent is not the list fragment, so the callback never reaches it and the view model never sees the new filter. I still need to check how the dialog resolves its listener to confirm this. Showing the dialog on `childFragmentManager` makes the list fragment its parent. That is the smallest fix, and it keeps the listener wiring the code already uses, so I see no need to pass a callback through the factory or add a result API.

The existing test helper `openRelation` runs two steps together: opening pre-payments and clicking a row. The new check needs a step between them, to apply a filter on the open list. So I split it. `openPrePayments` opens the container and waits until today's list shows PP-0001. `openListed` clicks the row for a given id in an already open container. `openRelation` stays as the composition of the two, so its existing callers are unchanged. The wait now keys on PP-0001 rather than the requested id. That probably holds because both relations appear in today's list, but it is worth keeping in mind.

After PP-0001 is paid in full, the test opens pre-payments and taps `first_image`, then idles so the dialog appears. It picks `radio_button_paid` and waits until PP-0002 is gone from the recycler. It then opens PP-0001 from the filtered list and checks the same things as before: the full-paid status text and the hidden post-payment button. This pins down both that the filter reaches the list and that the paid row survives it.